When coins are received, `onCoinsReceiveSuccess` always returns a string with showHint set to "1", even when the page was sent showHint "0". Callers get a result that contradicts what the page saw. The returned value should match the payload actually sent.

Right now `onCoinsReceiveSuccess` branches on the `showHint` flag given at construction. Each branch builds its own local JSON string, with showHint "1" or "0", and passes it to `jsBridge.sendResult`. After the branches, a third string with showHint hard-coded to "1" is built and returned. So when `showHint` is false, the page gets "0" but the caller gets "1". The method's own comment says the returned string is built separately, and that separation is the source of the mismatch.

I'll declare `data` once before the `if`, assign it in each branch, and return that same variable, so the payload sent and the value returned cannot drift apart. I could also compute the value once and call `sendResult` a single time. But keeping the branch structure keeps the change small. Callers that read the return value may have come to expect showHint "1" in every case, and that probably needs a look. A test should build the impl with `showHint` false and check that the returned string contains showHint "0" and is identical to what `sendResult` received. It should do the same for true.